The lock-task screens call the utilcode library through short, unclear names such as `t_2`, `u_2`, `S_2` and `M_2`, with methods like `k()`, `n()`, `b("").e(...)`. No reader can tell what is checked, stored or shown. The calls should use the library's readable utility classes and method names so the permission and preference logic can be reviewed and maintained.

Today `LockTaskActivity` clears the stored "passwordName" preference with `u_2.b("").e("passwordName", "")` before `LockService.startTask`. In `checkPermission`, it gates on `t_2.k()` and, if that fails, offers `t_2.n(null)` from the dialog's right button. From the context these are plainly the default-scope SharedPreferences put, the draw-overlays permission check, and the request for that permission. So I map them to `SPUtils.getInstance("").put`, `PermissionUtils.isGrantedDrawOverlays()` and `PermissionUtils.requestDrawOverlays(null)`. Keeping the empty-string instance name and the null callback means behaviour stays the same: same preference file, same key, same dialog flow. Writing local wrappers around the odd names would only add another layer of indirection, so I don't.

The same names appear in `LockingMachineActivity`, `StrictModeActivity` and `PasswordDialog`. Those also use `S_2.b` for short toasts and `M_2.a` for millisecond-to-string formatting, and I rename them consistently there too. Other callers still need a look. A test should pin down that "passwordName" is cleared before a task starts, and that the overlay dialog appears when the overlay permission is missing.